Intent extra keys such as "versus.game", "category" and "versus.user_id" are typed out as raw strings in every activity that sends or reads them. One typo silently breaks a screen handoff. The keys should each be defined once and shared by senders and receivers.

Right now NewGameActivity puts the selected category under the literal "category" when it starts SearchUserActivity. It wraps the created game under "versus.game" when it starts GameActivity. The readers in SearchUserActivity, GameActivity, RematchActivity, MyTurnActivity and GameResultsActivity each repeat the same literals, and "versus.user_id" goes to ProfileActivity. Nothing ties a writer to its reader. A misspelled key just yields a missing extra, and with these code paths that probably means a null unwrap or a crash in the next screen. Comments in the code even remind readers that both sides "must agree" on the key.

I will add a Constants class with CATEGORY, GAME and USER_ID holding exactly the current string values, so any in-flight intents keep working. Then I will replace every literal at each put and get. A narrower fix, such as per-activity static keys, would still leave cross-screen coupling. The places to check are ProfileActivity's reader and any pending-intent or notification code that still uses the raw strings. A test should confirm the constants equal the old values and that a game survives the round trip from NewGameActivity to GameActivity.